The public static flag on X5BrowserActivity, sNeedSyncCookie, has a misleading name. It is set once the X5 view initialises, and callers read it as "the X5 core is usable." Give it a clearer name that matches how it is used, and keep every read site behaving exactly as it does now.

DocumentSupportUtils reads X5BrowserActivity.sNeedSyncCookie twice. The first read decides between the PDF viewer or external browser and DocumentSupportActivity, alongside Config.pdfSupportModeIsView(). The second picks the label in the dev_miaotou_x5core_status tracking event, "kernel loaded" versus "kernel failed." WebViewTask sets the flag to true only after a successful view init, and SpecialActivity uses it to choose X5SpecialFragment. The "s" Hungarian prefix and the "need" wording suggest a pending request rather than a state, so I'm renaming it to cookieSyncEnabled.

This is a pure rename, so no boolean logic flips and the defaults stay the same. The declaration in X5BrowserActivity has to change along with every reader and writer, including comments that mention the old name, like the one here. Some other code probably still references the old name and needs a project-wide search. A compile check is the main guard. Beyond that, a test could pin down that after a failed init the flag stays at its previous value and the PDF path still falls back.